The PIN keypad's state only holds the typed digits under one name. The PIN creation and PIN entry screens each read those digits under their own names, so they cannot be wired to this shared keypad state. Both screens need to observe the same digits the keypad writes.

PinViewModel keeps the typed PIN in a single MutableLiveData field, digits. select appends a key from 0 to 9 while fewer than four digits are typed, and -1 deletes the last one. The keypad bindings write through select. The creation screen, however, expects to read the digits as pinInput and the entry screen as pinCode. Those names are probably fixed by their layouts or fragment code.

I could copy the value into two more LiveData fields, but then they could drift out of sync. I'd rather add two read-only properties whose getters return digits itself, so every reader observes one object. The class doc comment also needs to say which screen reads which name. Other pieces land alongside this: the entry screen's routing from splash and the base fragments for both screens. A test should check that pinInput and pinCode return the same instance as digits and reflect each select call.